The pager base class lets subclasses read and write its adapter and current page index directly. That state should belong to the base class and be read-only to subclasses. The engagements screen must still refresh the visible tab on retry and show the right sort icon.

Right now EngagementsFragment reads the inherited `pagerAdapter` and `currentPageIndex` as plain properties in two places. On a retry it finds the fragment for the current page through `instantiateItem` and calls `onPageSelected` on it. When it builds the header it uses the selected sort icon only on page 0 and only when a status filter is set. Once BasePagerFragment stops exposing those fields and offers `getPagerAdapter()` and `getCurrentPageIndex()` instead, these reads must go through the accessors. I'm only swapping the access path and keeping the behaviour the same, so I won't restructure the retry logic here.

The null guard on the adapter and the view pager has to stay, now calling `getPagerAdapter()`. The cast to BaseEngagementListingFragment stays as it is. Other subclasses of BasePagerFragment probably read the same fields and still need a look. A test should check that a retry calls `onPageSelected` on the current tab's fragment. It should also check that the selected sort icon appears only on the first tab with a status filter active.